The tablet home feed fragment gets nothing from the app's hand-written fragment component when it is attached. The text size page and the section container get their dependencies, but the tablet home screen's design tokens and its tracking context are never set. The home feed cannot render its live coverage story blocks or themed content, or send analytics, on a tablet host activity. It should be injected like its siblings so the feed lays out and tracks properly.

Right now injectBaseFragment in AppFragmentComponent checks only two BaseFragment subclasses. It forwards TextSizeSettingsFragment to its own inject method and hands SectionContainerFragment the app component's analyticsLogger. Any other BaseFragment falls through silently, and TabletHomeContentFragment is one of them. Its live coverage design token, its TorviTec design token and its tracking context stay unset, probably leaving the fragment to fail or render blank once it reaches for them. I'll add a third instanceof branch that casts and calls the fragment's three setters. The order of the checks doesn't matter as long as the tablet fragment isn't a subclass of the other two, which I should confirm. The live coverage token is a plain, stateless class with a default composition-local fallback, so a fresh LiveCoverageDesignToken per injection is fine. The theme comes from RecipeThemeProvider.provideRecipeTheme with the application, and tracking comes from the app component's trackingContext(). I'll use the fully qualified provider name inline rather than add an import. I'll also update the method's doc comment to mention the tablet home feed.

The test should attach TabletHomeContentFragment to a host activity that exposes the app's activity component, as real hosts do. It should load the local service's config and then confirm three things. The top stories and carousels must render. A story tap must open the article pager on the home section at that story. A DTTV video must open the video feed when access is granted and the roadblock when it isn't.